Screens across the app keep building their own confirmation and image-captcha dialogs, and they do it inconsistently. Button labels, cancel handling and the way the captcha input is read all vary from screen to screen. We want one shared way to ask the user to confirm something, with an optional title, custom button texts, an option to hide the cancel button, and an option to make the dialog non-dismissable. We also want one shared captcha prompt that hands back what the user typed. Separately, reading the app's version name should cope with the platform reporting no version.

This utility file holds small app-wide helpers such as getAppVersionName, initSmartRefresh and showToast, but it has nothing for dialogs. getAppVersionName assigns packageInfo.versionName into a non-null String. The platform types that field as nullable, so the variable has to become String? to compile against it. The other new DeviceInfoUtils.getVersionName already falls back with `?: ""`. What getAppVersionName returns when versionName is null still needs a check further down the function, because only its opening lines are in front of me.

For dialogs I'll build on the afollestad MaterialDialog API rather than AlertDialog.Builder. It gives a Kotlin lambda builder and customView/getCustomView for the captcha layout. showConfirmDialog takes the context, the content, and optional title, cancelable, confirmText, onConfirm, cancelText and onCancel, and it returns the shown dialog so callers can dismiss it. Button labels default to R.string.dialog_confirm and R.string.dialog_cancel. An empty cancelText is the signal to drop the negative button, while null means "use the default label". That distinction needs documenting, because it is easy to confuse the two. The title is only set when it is non-null, so an untitled dialog shows no empty header.

showCaptchaDialog is an Activity extension that inflates R.layout.dialog_captcha with the title R.string.captcha_title. The caller fills img_verify and wires llayout_refresh itself, because image loading and the refresh request belong to the screen. On confirm the helper reads et_captcha, trims the text and passes it to onConfirm. The layout, the string resources and the library dependency all have to exist, and the screens that currently roll their own dialogs should probably move over to these helpers. Tests should pin down the empty-versus-null cancelText behaviour, that cancelable(false) really blocks back presses and outside taps, and that the captcha text arrives trimmed.